The create-post flow types the chosen audience (batch, district, global) as an author. The submit path and the screen should express it as post visibility. That matches what `post?.visibility` already holds and what the audience chips choose. The naming is currently misleading, and the audience type can drift from the post's own visibility field.

`SubmitPostCoroutine` currently imports `Author` and uses it in two places. It types `audienceState` as `MutableState<Author>`, and its `onSubmit` callback takes an `Author` as the second argument. The screen seeds that state from `post?.visibility ?: Author.BATCH`, and the chips compare against `Author.BATCH`, `DISTRICT` and `GLOBAL`. What the user picks is the post's visibility, not who wrote it, so the type should be `Visibility`. `Visibility` probably has the same three constants, since the screen code only needs those three. I prefer retyping to converting between the two types at the boundary, because a mapping would keep the confusion alive and add a place for the two types to fall out of step.

This is a type change only, so `runSubmit` should still pass along whatever the state holds. Everything that carries the value has to change together. That means `CreatePostScreen`'s `onSubmit` and its `audience` default, and the `getAudience` helper. It also means the `profile` parameter of `SubmitPostLambda.startSubmitPost` and `CreatePollLambda.startCreatePoll`. I still need to check whether `Author` has other users left, and what type `PostDto.visibility` actually has. A test should pin down that an edited post keeps its stored visibility and that a new post defaults to `BATCH`.